ActionHandler2 is hard to read and maintain because it is full of bare numeric literals. The toasts shown when the crop or camera launch fails pass a raw resource id and a duration of 0. The PackageManager lookup for transport backends passes a bare flag of 128. The bottom-sheet insets handler asks for inset types 7 and 32. There is also an unused local in the collage crop branch. I want these replaced by the named framework and resource constants they stand for, with the unused variable gone and the runtime behaviour left exactly the same.

Right now the class hardcodes several magic numbers. In the collage crop branch (case 6) and in the fragment camera branch, the catch block shows a toast with the literal 2131886374 and duration 0. The backend discovery code calls getServiceInfo with flag 128, and its comment explains that this requests the meta-data bundle. The insets listener calls impl.f(7) for system bars and impl.f(32) for gestures before reading top from the system-bar insets. There is also a local requestNone, assigned from CollageMemeActivity.REQUEST_NONE, which nothing in that branch reads. None of this is a bug. It just makes the intent opaque, and a raw resource id breaks quietly if resources are renumbered.

I'll swap each literal for its symbolic equivalent. I'll import the app's R class (com.valmenix.maker.R) and use R.string.something_went_wrong. I believe that is the name behind 2131886374, given that both call sites are error toasts, but I still need to check the string resources to confirm the id maps there before relying on it. The duration 0 becomes Toast.LENGTH_SHORT, which is 0. Flag 128 becomes PackageManager.GET_META_DATA, which is 128, and I'll reword the comment to match. For insets I'll import androidx.core.view.WindowInsetsCompat and use Type.systemBars() and Type.mandatorySystemGestures(). I should check that those return 7 and 32 in the library version in use, so the masks passed to impl.f stay identical. Otherwise the bottom sheet's gesture inset handling would quietly change.

I'm choosing named constants rather than new private constants in this class. That keeps the meaning tied to the framework and resource definitions instead of redefining them locally. The requestNone deletion is safe only if assigning REQUEST_NONE has no side effect. Since it is a static field read, dropping the line shouldn't change behaviour, but it's worth glancing at CollageMemeActivity in case it is something other than a plain constant. No other files need edits, as long as the R import resolves to the app module's package.

Since behaviour must not change, the test mainly needs to pin equivalence. A small unit check could assert that R.string.something_went_wrong equals the old id, that GET_META_DATA equals 128, and that the two WindowInsetsCompat type masks equal 7 and 32. Beyond that, a manual check that failed crop and camera launches still show the same short error toast, and that the bottom sheet still gets the right top inset, would cover the user-visible paths.